Composable lambdas and click handlers across the UI code return an unclear singleton, q3.l_2.a, where they mean "no result". Readers cannot tell at a glance that these return Unit. Every such return should use the standard kotlin.Unit.INSTANCE so intent is obvious and consistent.

In OutlinedItemCard, the c method ends by returning q3.l_2.a. The comment about EmptyAction.FIRST also says its a() only returns q3.l_2.a. The name carries no meaning, and a reader has to go look up that it stands for Unit. The same value is returned by many other D3.a_2, D3.e_2 and D3.f_2 implementations: NumberLabel, AdFinishCallback, SettingsSliders, and others, and ItemCountLoader passes it as the argument to its l call. So I'm switching all of them to kotlin.Unit.INSTANCE in one sweep rather than adding a local alias or constant, which would just move the indirection somewhere else.

The return type stays Object, so callers see no change as long as the two values are the same object. I still need to check that q3.l_2.a really is Unit and not a separate sentinel. Any comparisons against it, such as identity checks in coroutine plumbing, probably need the same replacement.

Two other spots need updating too. FishingScreenContent declares a typed local of type q3.l_2, which becomes kotlin.Unit. The OutlinedItemCard comment has to be reworded so it names the new value.

A test should confirm that the card and the callbacks still return kotlin.Unit.INSTANCE. It should also confirm that the composer group pairing in the card is unchanged.